The TeenageDragonEntity code is hard to read. It uses placeholder local names like i, j, k, l, i1, j1, k1, l1, i2 and blockpos1 in the block-clearing routine. The flying-wander logic calls absolute target coordinates dx, dy and dz, which suggests they are deltas. The riding code computes two trigonometric values and never uses them. I'd like the locals to say what they hold and the dead computations to go, with behaviour left exactly as it is. The same cleanup is happening across the other dragon and monster entities, so this class should match their naming.

I'll start with the riding code. Sideways input is halved and forward input passes through, then two floats are computed. f2 is the sine of the yaw in radians and f3 is the cosine. Neither is read anywhere afterwards. The juvenile dragon has the same pair, and it is going away there too. Removing them here has no side effect, because the calls are pure math on field_70177_z. The sideways and forward variables already have good names, so I leave them alone.

In the wandering block, when shouldFly is set and there is no attack target, the code builds a new target point. It takes the current position plus a random offset and hands it to func_75642_a. It calls these values dx, dy and dz, but they are absolute coordinates, not differences, and the name misleads anyone reading the height rule. The rule: below 100 the y offset is (r*3 - 1)*5, and at 100 or above it is (r - 1)*5. I'm renaming them to x, y and z, matching what the juvenile dragon uses for the same logic. The arithmetic, the comparisons against 100 and the speed argument of 1 stay untouched in both branches. The two branches still duplicate each other. Pulling them into a helper would be tidier, but that is a structural change I'd rather keep out of a rename pass.

destroyBlocksInAABB is the worst offender. It floors the box edges, widening x and z by 1 on each side and the top by 1. It stores them as i, j, k, l, i1 and j1, then loops over k1, l1 and i2. Reading the final effect-position line means mentally mapping i..l, j..i1 and k..j1. I'm naming them minX, minY, minZ, maxX, maxY and maxZ, with x, y and z as loop variables and effectPos for the random level-event position. Medusa and Exheristaff are getting the same names for the same routine, so the three stay consistent. The bounds keep their exact offsets, and the loops remain inclusive on both ends. The nextInt arguments become maxX - minX + 1 and so on, which is the same value as before, so the existing comment about the range never being zero still holds.

Shadowing is the edge case that matters with short names like x, y and z. I need to confirm nothing in that method or in the wandering block already declares a local or parameter with those names. Java would reject a clash inside the same scope, so the compiler catches a real conflict. Fields named x, y or z would be shadowed silently, but the surrounding code reaches fields through this, so that is probably harmless. I'll still check. The blocked and destroyed flags already read well and stay as they are.

Nothing outside this class depends on local names, so no callers change. I should still grep this file for any later use of f2 or f3 before deleting them. The other entity classes are being handled alongside this one.

Since there is no behavioural change, the useful test is a regression check. First, destroyBlocksInAABB on a fixed box with a seeded random should clear the same positions. It should also return the same blocked result and fire the level event 2008 at the same effectPos as before. Second, with a seeded random the wander target should still land within the x and z offsets of [-5, 5), and y should stay inside [-5, 10) below height 100 or [-5, 0) at 100 and above. Finally, a rider's steering input should still produce the same travel vector.